When a picked photo is already smaller than the upload size, the app breaks. The resize helper hands back the caller's own bitmap. The caller then recycles its original, so the upload bitmaps end up recycled too. Small images should upload just as large ones do.

Right now `resizeBitmapImage` returns `parmSource` itself when both width and height are at most `parmMaxSize`. That breaks the caller. It builds the upload bitmaps through this helper and then recycles the original decoded bitmap. So any photo smaller than the target size ends up with a recycled upload bitmap, or two if it is smaller than both sizes. The larger path already returns a fresh scaled bitmap, so only the small case is wrong.

One fix would be to make every caller check identity before recycling. But the contract is simpler if the helper always returns a new bitmap. So I copy the source with `copy( parmSource.getConfig(), false )` and update the doc comment to say so. The copy is immutable and keeps the same dimensions. Separately, in the "file doesn't exist" branch of MainActivity, `bImageSelected` should be false, not true.

A test should pick a small image and check that both upload bitmaps are unrecycled and keep the image's own long side. It should also pick a large image and check that the long sides become 180 and 800.